Calls to QcsImageLoader.displayImageWithSize across the app pass bare integers such as 4 and 3 as the size argument. Nobody reading a call site can tell what size they mean, and a wrong number slips through unnoticed. We want every caller to state the requested image size with a readable, named value, and the loaded images must stay the same as they are today.

Today each caller hands displayImageWithSize a literal int. In this adapter both head-image calls pass 4. One branch loads member.getImage() and the other loads an empty string for the "unknown_league_members" placeholder, both with the person-header empty options. Elsewhere, such as the cover image in the global-buy header, 3 is used. The meaning lives only in the loader's internals. I am introducing an ImageSize type in the imageloader package and switching callers to it. Judging by where the two numbers are used, 4 reads as SMALL (avatars and icons) and 3 as MIDDLE (a cover), but I need to confirm that mapping against the loader before relying on it.

I prefer this to int constants because a type lets displayImageWithSize reject stray numbers at compile time. That means every caller must move together. The other adapters, the activity, PayWayAdapter, NavigationItemTab and any remaining callers still need a look, as does any int overload the loader keeps. A test should check that SMALL and MIDDLE resolve to exactly the sizes that 4 and 3 produced before, so the rendered images do not change.